Analytics from the course details screen disagree with each other. The re-enroll and "don't re-enroll" events report one course origin, while the course-viewed event reads a different global that this screen never writes, so it can carry a stale or empty source. Step clicks have the same problem: "Start" reports one step field and "Level Up" reads another that is not updated on the click, so Level Up can report the wrong step. Every event from this screen should report the same origin the user actually came from, and the step that was actually clicked.

In onCreate the activity stores the incoming courseOrigin in GarrotecApplication.currentCourseOrigin, and the two re-enroll popup handlers read that field. bindCourse, however, passes GarrotecApplication.mCourseDetailsOrigin to logCourseViewed, and this activity never writes that field. Other screens probably set the origin under yet other names, such as courseOrigin in the course pack fragment and sourceScreen or courseSourceScreen in the tag content screen. The result is several globals for one idea, and whichever one an event reads may hold an old value. The step handler has the same flaw: it writes currentStepIndex and logs Start from it, but Level Up logs currentStepPosition, which this handler does not write, so it reports whatever an earlier screen left there.

I want one name for each idea. The origin becomes courseDetailsSource: onCreate writes it, and the course-viewed and both re-enroll events read it. The step becomes currentStepPosition, written before the `when` so Start and Level Up both read the value just set. I could instead keep both fields and write to both, but that keeps the duplication that caused the drift. A single field, with the old names deleted from the application object, lets the compiler point to every leftover reader and writer.

Other screens have to change with this one. CuratedSongsDetailsActivity, the course pack fragment and the tag content screen need to write and read courseDetailsSource instead of their own origin names. Related duplicates such as courseIsEnrolled and currentCourseEnrolled, and the journey setters, are worth folding into one name each at the same time. One edge case still needs a look. onCreate overwrites courseDetailsSource with the intent-derived courseOrigin, so a value that a caller such as the course pack fragment sets just before launching only survives if courseOrigin carries the same value. I need to check how courseOrigin is derived when the intent has no origin extra.

A test should open course details with a known source and check that the course-viewed, re-enroll and don't-re-enroll events all carry that same source. It should also click Start on one step and then Level Up on a different step, and check that each event reports the index of the step that was clicked, not an earlier one.